The SMS verification screen for joining as a member still pops up the app's old in-house message dialog for every outcome. Those outcomes are a successful verification, a wrong code, a successful resend, a failed resend and a busy server. Other screens in the same flow (member agreement, forgot password, smart-card registration) are moving to one shared third-party alert dialog style. This screen should show that same style for each case, keeping the current titles, messages, button texts and behaviour. Success should still lead back to the main screen. The aim is a consistent look across registration.

Right now VerifySMSMemberInfo builds every popup as a MessageDialog from the in-house `dialog` package. The constructor takes an integer style: 2 for success, 1 for error, 3 for the server-busy case. Text goes in through setTitle, setMessage and setButtonText, and the button action through setButtonListener. The success dialog after verification calls goToMain(d). The wrong-code and resend dialogs close themselves with d.close(). The resend catch block shows a dialog with "確定" and no listener. goToMain itself takes a MessageDialog.

The need comes from the neighbouring screens. ShowMemberAgreement, ForgetPW and Regist_SmartCard_NFC are all switching to cn.pedant.SweetAlert.SweetAlertDialog. If this screen keeps MessageDialog, users moving from the agreement page to SMS verification see two different dialog styles in one flow. The old class may also end up kept alive only for this file.

I'll swap it one for one instead of writing a wrapper, because that is how the other files are being converted. The integer styles map directly: 2 to SUCCESS_TYPE, 1 to ERROR_TYPE, 3 to WARNING_TYPE. The builder calls map as well: setTitleText, setContentText, setConfirmText and setConfirmClickListener. The lambdas stay the same shape, but their parameter is now a SweetAlertDialog. Where the code called close(), it will call dismiss(). goToMain's parameter type changes to SweetAlertDialog. Its body cancels the dialog before starting Main_2021Activity, according to its doc comment, and I should confirm that call still compiles against the new type.

A few calls carry over as they are, and I need to check they still fit. The isFinishing() guard before show() stays. AppUtils2.styleDialog(dialog) is still called on the resend-failure dialog, and the other files pass SweetAlertDialog into styleDialog too. So it probably already accepts SweetAlertDialog, but I should confirm the single-argument overload does. The catch-block dialog keeps no confirm listener, so it relies on the library's default confirm behaviour, which I expect dismisses the dialog. The server DESC passed to setContentText could be null. I should check that SweetAlertDialog tolerates a null content text the way MessageDialog did.

The ordering in the success path must not change. The UUID is saved through AppUtils2.saveUuid before the dialog is shown, and that call is untouched. Confirming still goes to goToMain, which uses CLEAR_TOP so Main_2021Activity comes back without the screens stacked above it. The resend success path also saves the UUID first and then only dismisses the dialog.

Beyond this file, the import switches from dialog.MessageDialog to SweetAlertDialog. The library dependency has to be in the build, which the sibling changes imply. Once every caller is converted, the old dialog class can probably go, but I'll leave that to a separate look.

A UI test should check four things. A wrong code shows an error-type dialog with the "驗證碼錯誤" title that goes away on "關閉". A correct code shows a success dialog whose confirm button opens Main_2021Activity with the UUID already saved. A resend failure shows the server's DESC text. An exception during resend shows a warning dialog with "伺服器忙線中，請稍後再試!" and a "確定" button.